HomeFriendAdapter no longer compiles against the updated shared RecyclerView adapter base class, whose overridable hooks and context field now have different names. The adapter should override the current hooks and use the current context field so it builds again. Its row creation, binding, follow-click handling and layout must behave exactly as they do now.

HomeFriendAdapter extends BaseRvAdapter<HomeFriendBean>. It overrides onCreateHolder, onBindHolder and getLayoutId, and it reads mContext when it calls friendHolder.bindData. The base class has been reworked. Its hooks are now createViewHolder, onBindItem and getItemLayoutId, and the context field is context. Because of the @Override annotations, the old method names fail to compile. The other adapters built on this base, HomeTopicAdapter and FriendAdapter, get the same renames, and callers that used getDatas move to getData. This adapter does not call getDatas, so for this file only the three method names and the context reference change.

This is a rename only, so I keep every body as it is. The viewType 1 and viewType 0 branches stay, the unchecked cast to HomeFriendHolder stays, and the ivFollow listener still checks listener at click time. The layout is still R.layout.item_home_friend. The test I rely on is that the module compiles. After that, a quick check that friend rows still bind and that follow clicks still reach the listener is enough.